When a nursery head picks a school in the drawer on the parent-apply tab and leaves the main screen before that school's details arrive, the reply can come back to a screen that is already gone. Then the app may crash or touch dead views. The late reply should simply be dropped, so that leaving quickly while on a slow network stays harmless.

On the baby tab, a head (role 2) sees a NurserySchoolXzDetailFragment inside FragmentParentApply. Its drawer list in recyclerView_item offers the head's schools. Tapping a row probably starts a request for that school's details, and the callback probably updates the fragment's views or adapter with no check that the fragment or activity is still alive. If the user leaves first, that callback runs against a destroyed screen. I plan to make the detail fragment ignore results that arrive after it has been torn down. The likely way is to check that it is still added and has a view, or to cancel its pending request on destroy. Guarding at the point of use copes better with whatever happens to be in flight than relying on cancellation alone. I still need to look at how the fragment issues and receives the request.

The test has to reproduce the timing every time. Holding a lock on the main looper's queue while the row is clicked and the controller is paused, stopped and destroyed keeps the response from being posted until the screen is gone, much as a slow network would. The test then waits for the network to go idle, which runs the late callback with nothing crashing. The test first has to reach a stable state: the published videos, an own school with a class so the drawer lists two entries, and draining any started activities. Clicking the drawer row needs NurseryTest.clickRow, so that helper becomes package-visible instead of private.